When the session timeout passed to the plugin is refused, the call is already answered with an error, but the flow still goes on to build and start a capture session. A refused timeout should end the call with that single reply and start no session. The host app's config asset should also be read as capture_config.json.

Today `builder()` in `FlowReply` creates a `FaceTecBuilder`, sets the timeout from `SessionArgs(UnicoCheckPlugin.methodCall).getSessionTimeout()`, sets the Flutter release info, and always returns the builder. If `setTimeoutSeconds` refuses the value, the refusal reaches this reply as a callback and the call gets answered, yet the caller still receives a builder and starts a session after the Flutter side already has its result. I'd rather not duplicate the timeout validation here, since the builder already decides and reports the refusal. So I check `answered` after configuring and return null via `takeUnless`, making the return type nullable. I also set the release info before the timeout, probably so the builder is fully configured when a refusal is reported.

Every caller of `builder()` still needs a look so that it stops on null. Separately, `CONFIG_ASSET` becomes "capture_config.json", and the example host must package its asset under that name. A test should send a call with a refused timeout, expect exactly one error reply, and check that no capture screen opens. It should also wait for any prepare the flow queued on AsyncTask's serial executor to finish, so late work is caught.